Many model classes check required fields with a validator whose class name says nothing about its job. The name reads like a media-browser result receiver. Anyone reading the save-option, template-name, EBI/EIB instruction or customer checks in PaymentTransaction, or similar checks elsewhere, cannot tell what is being checked. The validator should carry a name that plainly says it checks required values. Every caller should keep behaving exactly as it does now.

Today every required-field check in PaymentTransaction builds a new MediaBrowserCompatCustomActionResultReceiver and calls validate with the value and an error string resource. Examples are EC2000004 for the save option and EC2000007 for the template name, which is checked only when the save option is Template or Both. The same class is used the same way in MainMenuItem, AccountTransfer, Account, PrepaidCardRequest, BeneficiaryTransfer, DrawnOnRequest and others. The class name suggests a media callback rather than a validator, and that is the whole problem. Its behaviour is fine, so I rename the class to RequiredValueValidator and leave its logic and its method names alone.

Callers use several entry points: validate, evaluate, R, check, buildMessage and validateWithArgs. Renaming those too would widen the change, so this is a type rename only. It has to reach three kinds of reference. The first is imports, such as the one in this file. The second is fully qualified uses like o.MediaBrowserCompatCustomActionResultReceiver in McBeneficiary and TtBeneficiary. The third is prose, such as the comment in DrawnOnRequest that names the class. I still need to search the project for any remaining references, including reflection or string references. A test should confirm that each validation method returns the same ErrorInfo as before for empty and non-empty input. It should also confirm that validateTemplateName still returns null for save options other than Template and Both.